On the bdsync config form, clicking save before choosing an entity currently fails inside the plugin instead of producing the normal required-field prompt. Saving with an empty entity should simply show the standard "please fill in the entity" message, so the user knows what to fix.

In the operation handler I read the entity reference from ENTITY_NUMBER_FIELD and immediately cast it to DynamicObject to take its "id". When the field is empty, model.getValue returns null, so that dereference fails before anything else runs. Even if it got past that, the SAVE_BTN branch passes entityNumber to EntityMetadataCache.getDataEntityType to compare DB route keys, which makes no sense without an entity. I could add my own "entity missing" error here, but the form already has required-field rules that produce the proper prompt. So I'll make entityNumber null when the entity is null, and only enter the save branch when it is non-null. That leaves the empty case to those rules.

The other fields are read the same way as before. A test should open the form fresh and click bar_save with no entity. It should assert that the messages contain 请填写“实体”。 and that nothing blows up. After that it should pick an entity and continue with the existing route checks.